The codebase is full of lint warnings for redundant casts and needless boxing: casts on view lookups, casts on adapter items, and a radius that is parsed and then boxed by hand. The noise hides real warnings. The code should read cleanly and behave exactly as before.

When a geofence-removal message arrives, the messaging service builds a GeofenceInstance from the latitude, "longtitude", radius and regionName fields. The radius goes through Float.parseFloat and is then wrapped in Float.valueOf. That wrapping does nothing useful. If the constructor takes a primitive float, the value is boxed only to be unboxed again. If it takes a Float, autoboxing does the same job. I drop the explicit valueOf and keep the parse.

The comment there says deletion matches on origin only, so latitude and longitude must parse to the stored values. I leave those expressions alone. The radius still goes through the same parseFloat, so its value cannot change. This belongs to the same lint sweep as the other files, which drop the casts on findViewById and on the ArrayAdapter getItem results. No behaviour changes. A test that sends a delete message for a stored geofence should still see database.delete return true.